On the locked purchase page, the reviews row's own list shows nothing, and the page never shows the promotion or the FAQ. The page should list the promotion, the benefits, a reviews row whose list scrolls through the reviews, and the FAQ.

Today PriceModel hands the header adapter the benefits as "header rows" and gives the main list the reviews. ReviewsContainerViewHolder has a RecyclerView that never gets an adapter, so the reviews row has nothing to scroll. The purchase screen's item source already builds the full set of page rows, reviews and FAQ included, so the page should take those rows. Only the reviews should go to PurchaseHeaderAdapter, and the reviews row's list should use that adapter as its own.

In this file nothing changes in behaviour. The adapter still belongs to PurchaseTileAdapter, which makes its holders. Only the class comment is wrong now: it calls these rows the list's header rows, and it should say they are the reviews the reviews row scrolls through. The wider work means PriceModel returns the reviews and the page rows. PurchaseLockedView then submits them, and the holder sets the adapter on its list. A test should check that the header adapter gets the reviews and that the page gets the FAQ rows.